The privacy settings screen can crash when a user leaves it before the saved settings finish loading. It can also crash when loading the settings fails. In both cases the screen should quietly keep its default rows and not take the app down. This matters because slow or broken network fetches are common.

Right now the background thread in MyPrivacyFragment calls api.getPersonalSettings() and then calls getActivity().runOnUiThread. If the fragment is detached while the fetch runs, getActivity() returns null there and the thread throws. The runnable also reads personalSettings without a check, so a failed fetch that returns null would probably fail as soon as the first state is compared. The fix is to take the Activity reference on the main thread before the thread starts. The post then never depends on the fragment still being attached when the fetch returns.

I will not check getActivity() in the background thread, because the fragment could still detach between that check and the post. Inside the runnable, which runs on the main thread, I return early if personalSettings is null or getActivity() is null. That leaves the rows as the layout made them, and no resources are touched while detached. Holding the activity briefly in the thread is acceptable. Tests should cover a null result from getPersonalSettings and a detach during the fetch, and in both cases expect no crash and unchanged rows.